The data binding classes read fields straight off their bound view models, for example imageData.loadState, imageData.sinkListInfo and choice.chatSuggestion. That ties the bindings to the models' internal layout. The bindings should reach this state only through the models' accessors, so the models can encapsulate their fields without breaking the bindings.

Right now LogoCheckBinding's executeBindings reads imageData.loadState and imageData.sinkListInfo as direct field accesses. SuggestionItemBinding does the same with choice.chatSuggestion and choice.loadState. The models are probably moving to private fields with getters, and once that happens these direct reads stop compiling. They also skip any logic a getter might hold. Every such read in the generated-style binding code has to move to getLoadState(), getSinkListInfo() and getChatSuggestion(). Other bindings that touch the same models probably need the same treatment and still need a look.

Semantics should not change. The null guards on imageData and choice stay in place. The observable returned by getLoadState() still feeds slot 0, so later set calls reach onFieldChange, and null still stops observing. When sinkListInfo is absent, the resource id still stays 0. A test should bind a model, change its loadState observable, and confirm the binding re-evaluates. It should also pin down that a null model or a null sinkListInfo still yields the default values.